On Linux, choosing Exit from the tray icon does not stop the bundled Tomcat. The stop command is built from Windows-style backslash paths and passed to the process as a single string. If the install directory contains spaces, that string is also split in the wrong places. Exit should send Tomcat its stop command on Linux and work from any install path.

Right now `doExit` in `TrayIconLinux` joins one long string and hands it to `Runtime.exec(String)`. That string is "java -noverify -jar -DJAVA_SMS=...", followed by `user.dir` plus "\\xml\\", the Tomcat `user.dir`, and the bootstrap.jar path. All of these use literal backslashes, which on Linux become part of the file name rather than separators. `exec(String)` also splits on whitespace, so an install path containing a space breaks into several arguments. Both problems mean the stop request probably never reaches Tomcat.

I will pass a `String[]` instead, one element per argument, so spaces in `userHome` stay inside their argument. I will build every path with `File.separator`. I could simply swap the backslashes for forward slashes, but that still leaves the string-splitting problem. I keep the trailing separator after "xml" in the `JAVA_SMS` value, because whatever reads that property probably expects it. The behaviour stays fire-and-forget: exec does not wait, so the JVM may exit before Tomcat stops. I will update the doc comment to say this. `File` needs to be imported if it isn't already. A test should check that the command array's paths use the platform separator and that a `user.dir` containing a space stays whole within its argument.